Logging out from Settings currently sends the user back to the home screen. It should open the login screen, marked as a re-login, so that the user can sign in again. The re-login state must survive the path through phone login and SMS-code error retries so that an existing account lands home correctly.

Meepo's proxy handler builds an extras Bundle only from parameters annotated with @BundleParam, and it picks up the Context parameter to start the page. A router method has no way to send a constant, such as a boolean flag that is always true. For toLogin, I want "is_relogin" set to true with no dummy parameter for the caller to fill in. Letting @BundleParam sit on the method itself does this: if method.getAnnotation(BundleParam.class) is present, I put a boolean true under its value before looping over the args. The annotation's @Target also has to allow METHOD. The tab argument stays unannotated, so it is not sent, which matches the updated doc comment.

Other things have to change too. SettingFragment calls toLogin instead of openHome. LoginActivity forwards relogin to PhoneLoginActivity. The generic error retry in VerifyCodeActivity must also carry isRelogin, or the flag is lost. The method annotation goes in before the per-arg loop, so an annotated parameter with the same key would probably overwrite it; that is acceptable. A test should pin down that logging out opens LoginActivity. It should also check that a new number after logout goes on to complete its profile, while an existing account goes straight home.